In the withinput FFR view, clicking to reload or page the table sometimes opens a detail view right away with no row selected. The same click that refreshes the list is being acted on twice. It should only refresh the list, and a detail should open only when the user picks a row.

Two places in WithinputFfrView reload the table the same way. Each calls dataManage.getWithinputFfrInfo with groupid, startNo, maxCount, sydwnameStr and type, passes the result to tableViewer.setInput, calls setFontColor, and then calls setCursor straight away. Both run while a mouse click is still being dispatched. setCursor probably sets up the cursor or selection handling that opens a detail. Because it is set up mid-dispatch, that same click reaches it, and a detail opens before any row is selected.

I don't want to filter the click inside the cursor's listeners or track "just refreshed" state. The simpler fix is to put setCursor off until the current event is finished, using table.getDisplay().asyncExec, in both reload paths. Edge case: the view might be disposed before the deferred call runs, so setCursor should still be checked for that. A test should click refresh or page and confirm that no detail opens and the cursor works on the next click.